HttpDnsClient still reads its logger through the upper-case static `HttpDnsLog.LOGGER`, while the logging holder now exposes it as `HttpDnsLog.logger`. The client's logging calls therefore point at a name that no longer matches the holder, which is expected to stop the module from building. That blocks everything that depends on the DNS client. The client should use the current field name everywhere. Initialization, domain resolution, preprocessing and cached-IP lookup should keep logging exactly the same messages under the same enabled checks. Nothing else in its behaviour should change.

Every logging site in HttpDnsClient does the same thing. It fetches a TagLogger from the static holder HttpDnsLog, usually into a local `log` variable, checks `log.isEnabled()`, and then calls `info`. The two catch blocks in init are the exception: they call `error` directly on the holder's field with no enabled check. Each of these sites names the field `HttpDnsLog.LOGGER`. The holder probably now declares it as lower-case `logger`, so these references no longer resolve. I still need to open HttpDnsLog to confirm the exact name and that the field keeps the TagLogger type. I'm not touching any other file, so that declaration has to be in place already.

The cause is purely a naming mismatch between the holder and this consumer. The logging behaviour itself is not in question. So the fix is to point every reference at `HttpDnsLog.logger` and leave the statement around each one alone.

The sites are spread across the class. One is the options dump during init, and two are the error handlers there: the one around the DNSCacheOpenHelper table setup and the outer init catch. Others are the empty-list guard in resolveDomains and the log of `needRequestDomainSet` before requesting. The preprocessing method has five: empty domain list, empty domain, blacklisted domain, domain queued for request, and domain still waiting. The last is the valid-cache message in the server-IP-list lookup. I'll search the whole class for `LOGGER` rather than trust that list, so no stray reference survives.

One alternative is to add an upper-case alias back onto HttpDnsLog so this class keeps compiling untouched. I don't want that. It leaves two names for one object, and the alias would probably linger as dead weight. Another option is caching the logger in a private field of the client. That would change the shape of the class for no gain, because the holder is already a static accessor. A plain rename of the references keeps the change mechanical and easy to review.

Edge cases are few, because the statements around each reference stay as they are. The `isEnabled()` guards still wrap the info calls, so disabled logging still skips building the concatenated strings. The error calls in the catch blocks still pass the throwable. The message text stays as it is, including the odd spacing in the "isEmpty." and "isDomainInBlackList." lines, and so does the control flow: the early returns and continues in the preprocessing loop, the fallback to default options, and setting `initialized`. Other classes in the project may still use the old name. That is outside this file and needs a separate look, though the module won't build until those are fixed too.

For verification, the main check is that the module compiles with no remaining `LOGGER` references in HttpDnsClient. A useful unit test would install a recording TagLogger through whatever hook HttpDnsLog offers, if it has one. It would then call resolveDomains with an empty list and assert the "getSingleIpByAsync domainList isEmpty." message arrives once when logging is enabled and not at all when disabled. A second case could force an exception during init and assert the error is recorded with its throwable, which shows the catch blocks still reach the same logger.